Nothing reports which bottom tab a user switches to on the main screen, and app launch is not reported either. We want each tab switch and each startup to produce an analytics event. That way product usage per tab and launch counts can be measured.

Today showTab(position) in GSMainActivity only updates the tab views. It marks the tab at position as selected, sets its text colour to 0xFFFC7D05, and sets every other tab to 0xFF999999. No event is sent. I could hook reporting into each tab's click listener, but showTab is the single place every tab change goes through. Putting the call at the top of showTab covers all callers with one line. It needs a small reporting object, TrackReporter, with trackTabChange(position) and trackStartup(). GSApplication calls trackStartup() right after push init, which is after TrackerManager.init2.

One edge case needs a check. showTab is probably also called on the first display and after recreation, and then it reports a "change" to the tab already showing. I need to look at who calls showTab and decide whether a first-show event is acceptable or needs filtering. A test should check that showTab reports exactly the position it receives, once per call.